The training profile exposes its voice-announcement settings through twenty-two methods named only by number, hasVocalNotify0 through hasVocalNotify21. At every call site in the GPS service, a reader has to work out which announcement a number stands for, such as remaining interval time, altitude or clock. That makes bugs easy to write and hard to spot during review. Each check should instead be named for the announcement it controls, matching the order of the vocal notify options list. Behaviour must stay exactly the same, and every existing caller should be moved to the new names.

Today ProfileSettings has a block of twenty-two boolean methods, hasVocalNotify0 to hasVocalNotify21. Each returns true when vocalNotifies is non-null and contains that index. The one comment says only that method N checks index N. The meaning of each index lives in the order of the vocal_notify_options resource, so the code itself never says what 10 or 12 means. In RunGpsService the calls read like activeProfile.hasVocalNotify10() and activeProfile.hasVocalNotify8(). Nearby they mix with preference calls that do have names, such as isRemainingInterval and isNotifyClock, and you have to cross-reference the options list to confirm they agree.

I'll rename each method after the option at its index. Index 0 is distance, then time, rhythm, speed, calories, heartbeat, actual heartbeat, records and clock. After that come next interval, remaining interval, steps, altitude, interval rhythm, interval speed, the two cool-down warnings, out of heart zone, cadence, actual cadence, and the two HR-max heartbeat variants. I'm using an isNotifyX pattern so the names read like the preference getters the service already consults. The comment will say that each code is the option's index in vocal_notify_options. The method bodies stay exactly the same, including the null guard and the contains check on the same integer.

One alternative is an enum of notify kinds with a single generic lookup. It would be tidier, but vocalNotifies stores plain integers that probably get persisted or parsed from the options array. An enum would drag serialization and every caller into a wider change. Named constants plus one has(int) method would still leave the number visible at call sites. A straight rename keeps the stored format untouched and is purely mechanical.

The main risk is getting the mapping wrong, because an off-by-one here would quietly swap announcements. So I'll check the order against vocal_notify_options, not trust memory. The call sites I'll touch are in RunGpsService. Index 10 is used at the cool-down end, the warm-up end and the countdown of seconds to finish. Index 9 governs lap or next-interval announcements, 12 altitude, 11 steps, 2 rhythm alongside preferences.isNotifySteps(), and 8 clock. Two calls fit their surroundings in a way that's reassuring: the index 10 one next to isRemainingInterval and the index 8 one next to isNotifyClock. The rhythm one paired with isNotifySteps looks odd, but renaming doesn't change it, so I'll leave its logic alone. There may be other callers, for example in profile editing UI or adapters, and I need to search the whole project for hasVocalNotify so nothing is left that fails to compile.

A useful test builds a ProfileSettings with vocalNotifies holding a chosen set of indices and asserts each named method returns true exactly for its index. It should also check that a null list makes every method return false. That pins the name-to-index mapping so a future reorder of the options array or a careless edit shows up right away.